The keystore wrapper class carries casts that do nothing. Key retrievals cast the result of getKey to Key, even though the keystore already returns Key. Lookups in key_names cast to X509Certificate[] twice in a row. One call casts the result of getKeyCertChain, which already returns X509Certificate[]. These casts add noise and trigger redundant-cast compiler and IDE warnings. They also make the code look as if some type conversion matters when it does not. Remove them without changing behaviour, so the key and certificate-chain handling reads plainly, in line with the same tidy-up going on elsewhere in the security code.

The class gets keys back from the keystore in several places: the password-change loop, the alias rename, the chain replacement, and getKey. Each time it writes (Key)ks.getKey(...). The keystore method's declared return type is already Key, so the cast checks nothing. The key_names lookups in listKeys, getKeyPair and getKeyCertChain write (X509Certificate[])(X509Certificate[]) on the value from get. The second cast does the real narrowing from whatever the map yields. The first cast is a pure duplicate. The rename path casts getKeyCertChain(oldAlias) to X509Certificate[], but that method already declares X509Certificate[] as its return type.

The trouble is only clutter and warnings, not wrong behaviour. A cast to a type the expression already has compiles to nothing at runtime. Dropping it cannot change which exceptions are thrown. I need to keep exactly one cast on the key_names lookups, though. The map appears to be used raw or untyped, since the code relies on casting its values. Without that single cast, get returns Object, and the assignment to an array variable would not compile.

I could instead make key_names generic so that no cast is needed at all. That widens the change: the declaration and every put site would have to be checked, and the point here is a narrow, behaviour-free cleanup. The nearby edits in the trust manager and the JAR analyzers follow the same light touch. They replace magic numbers with named constants and drop casts that generics or exact types make pointless. So I keep the change to deleting casts and leave the map's declaration for a later look.

Edge cases are few. When getKeyPair or getKeyCertChain finds no entry for an alias, get returns null and the single cast still yields null. The null check after it in getKeyPair keeps working unchanged. When a key is missing or the password is wrong, getKey behaves as before, and the catches for UnrecoverableKeyException and KeyStoreException stay where they are. Nothing else should need to change. Still, a full build is worth running to make sure no line now depends on a cast I removed. Existing tests that rename a key, replace its chain, change the store password and list keys should pass unchanged. A test worth pinning down checks that the chain returned for a missing alias is still null.